The factory classes in app.download and app.train2, VoiceRepositoryFactory among them, implement and accept an injection interface with the unclear name a_2 from the ai package. That type says nothing about its role and ties the factories to an odd dependency. They should use the standard javax.inject provider type. Then they read clearly and fit with ordinary dependency-injection tooling. Behaviour must not change.

Right now VoiceRepositoryFactory implements a_2<DownloadModel>. It holds a_2<CachedMediaDao> as apiProvider and a_2<LoginInfo> as loginInfoProvider. Its constructor and its static create take the same two types. get() calls get() on both and passes the results to newInstance. Nothing in that logic depends on a_2 beyond its single get() method. So I can swap in javax.inject.Provider, which has the same shape. I change the import, the implements clause, the two field types and the parameter types of the constructor and create. I leave the body, the parameter order and the class comment as they are.

Keeping a_2 and adding an alias or adapter would leave the unclear name in place, so I replace it directly. This has to happen across the sibling factories at the same time: ThemeRepositoryFactory, TrainTaskRepositoryFactory, the requester providers and TrainHomeViewModelFactory in app.train2. Otherwise, code that passes providers from one factory to another would stop compiling because the types no longer match. Whatever calls VoiceRepositoryFactory.create probably passes a_2 instances today, so I still need to check those call sites, and whether the ai package has other users. A test should check that get() returns a DownloadModel built from the values the two providers supply, and that create still takes CachedMediaDao before LoginInfo.